The app version shown on the settings screen is fixed at the hard-coded value "1.0", whatever the installed build really is. The settings screen should show the versionName of the installed package, so users can tell whether their build is out of date.

At the moment `Loading.app_version` is a static string set to "1.0", and nothing updates it. The settings screen puts that string in `text_myver` and the latest version from the server in `text_newver`. Because of this, "my version" never tracks the real build. I plan to set `app_version` in `Loading.onCreate` from `getPackageManager().getPackageInfo(getPackageName(), 0).versionName`. If a `NameNotFoundException` is thrown, I log it and leave the "1.0" default in place. Loading is the entry activity and already sets `app_url` there from a resource, so this is the natural place. I am not adding a second lookup in the settings screen.

For the existing settings test, comparing against `Loading.app_version` proves nothing, because it compares the value with itself. The test should do three things. First, use Robolectric's shadow package manager to set the package's versionName to "4.5". Second, set up `Loading`. Third, point `app_url` back at the local test server, since onCreate overwrites it from resources. It should then assert that `text_myver` reads "4.5" and `text_newver` reads "2.3".